The data-binding implementation classes take a `BindingComponent` from an `unnamed` package in their constructors, while the binding framework works with its own `DataBindingComponent`. These constructors should take the framework's component type, so the bindings match the types `ViewDataBinding.mapBindings` and the generated binding base classes work with and no longer depend on that odd stand-alone type.

Right now `NetworkIdentityProfileSuggestionsItemBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public two-argument one and the private one with `Object[] bindings`. The public constructor forwards the component to `ViewDataBinding.mapBindings(bindingComponent, view, 2, sIncludes, sViewsWithIds)`. The private one passes it to the super constructor along with the `TextView` in slot 1. Because the component flows straight into those framework calls, the parameter should probably be `androidx.databinding.DataBindingComponent`. I still need to check what `unnamed.BindingComponent` actually is and whether anything else uses it. I don't want to bridge with casts or an adapter. The cleanest fix is to declare the framework type on both constructors and swap the import, which leaves the constructor bodies as they are.

The same pattern exists in other binding classes, including `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`. Each of them gets the same change so the type stays consistent. Callers that construct these bindings, and the abstract base classes, probably need a look so their constructor signatures line up. A test should inflate a binding and check that passing null or a `DataBindingComponent` still maps the suggestion `TextView` correctly.